When a user leaves the zhai bar detail screen for another screen and comes back, or when a result is delivered back to it, the screen can end up working with the wrong bar id. The bar shown when the screen first opened should stay the one in use for the whole visit.

Today the class depends on the `barId` field, which is probably injected or set from outside, since nothing in this class appears to assign it before `onCreate` runs. `onCreate`, annotated with `@AfterViews`, calls `initView` and `initData` using whatever value `barId` holds at that moment. If `barId` is shared or gets overwritten while another detail screen is open, this screen keeps reading the changed value after the user returns, and both `onActivityResult` and later actions then act on the wrong bar.

My fix is to capture the value once in a private `mBarId` when `onCreate` runs. I then restore `barId` from that snapshot in `onResume` and at the start of `onActivityResult`, before calling super. I keep the existing `barId` usages as they are rather than rewriting each one to use `mBarId`. What still needs a look is where `barId` actually gets changed. A test should open bar A, then open bar B, go back, and check that actions still target A, including after a result comes back.